The view-binding classes for several screens, including the buy-crypto history page, do not resolve view IDs or look up child views the way the rest of the app does. They reach IDs through R.ViewIds and find children through a helper class, a_2, whose name says nothing about its purpose. I want these bindings to use the standard view-binding child lookup and the ordinary R.id resource IDs, like FinEarnPagePredictBinding already mostly does. Lookup order, null checks and which missing ID gets reported must stay the same, so binding failures keep naming the same view.

In LayoutBuyCryptoHistoryPageBinding's bind method, each child (empty_layout, pop_view, recyclerView, top_head_menu) is found with a_2.findChildViewById(rootView, id). The id variable is first set from R.ViewIds, and if a lookup returns null the code breaks out of the missingId block, so the exception names that id. The included layouts are bound as soon as they are found: CommonLayoutEmptyDataBinding for empty_layout and LayoutPopdownListviewBinding for pop_view. A failure inside either one throws from that binding before later IDs are checked. refreshLayout is not looked up at all; it is the root, cast to SmartRefreshLayout. What bothers me is the dependency, not the logic. R.ViewIds and the a_2 helper are unclear names, and the project already has R.id available, as FinEarnPagePredictBinding shows.

I'll change the import to ViewBindings, call ViewBindings.findChildViewById for each lookup, and switch every id to its R.id equivalent. I won't restructure the labeled block or fold the id assignment into the null branch the way FinEarnPagePredictBinding does. Keeping the current shape preserves the order of lookups and the reported id exactly, and keeps the change mechanical. The same edit applies to FragmentContentStrategyGridHistoryBinding, LayoutStrategyDetailHistoryBinding, FinEarnPagePredictBinding and probably other bindings. Once nothing imports a_2 or reads R.ViewIds, I still need to check whether either can be removed.

One edge case needs a look: the R.id names have to match R.ViewIds exactly, including camelCase ones like recyclerView and snake_case ones like top_head_menu. Otherwise the build fails, or worse, resolves to a different ID. A test should inflate the layout and bind it successfully. It should also confirm that when a child such as pop_view is missing, the exception names that ID, and that top_head_menu is reported only after the earlier lookups pass.